The calendar layout carries leftover `Calendar` setup that does nothing. The weekday header builder makes a `Calendar` set to Sunday and steps it forward a day for each label, but never reads it. The grid builder also creates a `Calendar` it does not use. This dead code is misleading and triggers unused-variable warnings. The cleanup should remove it without changing how the calendar looks or behaves.

In the weekday header loop of `mdlCalendarLayout`, I create a `Calendar`, set `DAY_OF_WEEK` to `SUNDAY`, and call `cal.add(Calendar.DAY_OF_MONTH, 1)` on every one of the 7 passes. Nothing reads `cal` there. The comment says the labels start empty and that `updateWeekdays` fills them on each refresh, so the label text probably comes from that method and not from this loop. The week-grid builder, which computes `height` from `layoutHeight` minus the reserved dp and then loops over 6 weeks, also declares a `Calendar cal` and never uses it. The fix is to delete these declarations and the increment. I won't wire `cal` into the labels, because the refresh path already owns that job.

I still need to check that `updateWeekdays` really sets all seven labels. I also need to confirm the `Calendar` import is still used somewhere else in the file. A test should pin down that the header still shows seven weighted cells with the right weekday names after a refresh, and that the grid still lays out six rows.